Screens wire up screen-view tracking and tracked system back through helpers named BackHandler and TrackScreenViewed. They are imported from several packages (tables, components, app.ui.tables), and the name BackHandler is easy to confuse with Compose's own BackHandler. I want every screen, including the wallpaper refresh screen, to use one consistently named, single-location set of these helpers. That way the analytics behaviour is clear and can't be mixed up.

Today WallpaperRefreshScreen imports BackHandler, TrackScreenViewed and introductionTitle from the bare `tables` package. It calls TrackScreenViewed with the "Wallpaper Frequency Selection Screen - Viewed" string. Its BackHandler takes the "Wallpaper Frequency Selection Screen" description and a lambda that calls onNavigationClick. Other screens pull the same helpers from `components` or `app.ui.tables`. The root cause is naming and placement drift. Having a project helper called BackHandler next to the Compose one invites wrong imports and silently drops the back-navigation analytics.

The helpers are consolidated under app.ui.tables as BackHandlerTracker and ScreenViewedEffect. For this file that means swapping those two imports and introductionTitle to app.ui.tables and renaming the two call sites. The positional arguments and the trailing lambda stay the same. I leave oldCheckCheck and rowPosition on `tables` for now; they probably need a later look. Any other screen still calling the old names, and any named arguments such as name or screenName, have to move to the new parameter names (action, onBack and the like). Otherwise they won't compile. A test should check that system back still invokes onNavigationClick once, and that the screen-view event fires with the unchanged string.